Fields typed as List or Set that go through the error-tolerant collection adapter do not decode their contents properly. The per-element adapter is built for the wrong type, so ordinary lists and sets of objects fail or take the wrong shape. Each element should decode as its declared element type.

In CollectionSafeAdapter, the List and Set branches wrap an element adapter in ListAdapter or SetAdapter along with errorHandlingUtils, then apply nullSafe. But the element adapter comes from Types.newParameterizedType(List::class.java, type), or the Set equivalent. Here `type` is already the whole collection type, so this asks Moshi for a List of that collection: for a field of List<Foo> it becomes an adapter for List<List<Foo>>. The wrapper then hands each JSON element to an adapter that expects a nested array. Object elements cannot decode, and the collection adapter is probably matched again for the inner type.

The wrapper needs the element type, so I'll ask for Types.collectionElementType(type, List::class.java), or Set::class.java in the other branch. I prefer this to reading actualTypeArguments by hand. It resolves through supertypes and wildcards, and a raw collection probably falls back to Object. The nullSafe wrapping stays as it is, so a JSON null collection still decodes to null.

Tests should decode a List<Foo> and a Set<Foo> of objects and get real elements. They should also cover a nested List<List<Foo>>, a JSON null collection, and a bad element handled through errorHandlingUtils.